In the Particel sprite, the field and constructor parameter that hold a round particle's direction are called `rect`. That name says nothing about what the value means and misleads anyone reading it. Please rename it so it plainly reads as the direction angle. Behaviour stays unchanged.

In round mode, the second Particel constructor stores `rect + random.nextInt(20)` in the `rect` field. The update path then passes that field to `setMovement(0.2, rect)`. So the value is a movement direction, an angle with up to 19 degrees of random spread added. The name `rect` suggests a rectangle, which is confusing next to `length` and `height`, which really are dimensions. The comment already talks about "base angle", so the code itself points to the better name.

I'll rename the field, the constructor parameter, and both places they're used to `angle`. Nothing else changes: the spread, the speed of 0.2, and the non-round `move(flyX-2, -2)` path stay as they are. The parameter is positional, so callers passing the direction need no edits. Java parameter names aren't part of the call site. A quick compile is enough to confirm nothing else referenced the field, and if anything did it would probably surface as a compile error.